The decode loop in LocalDecoderBenchmark tracks its progress with two local booleans, `input_done` and `output_done`, written in snake_case. Every other local in the same method and class uses Java camelCase: `nextReport`, `lastRenderNanos`, `nextPtsUs`, `submitLimitNanos` and so on. The mismatch makes the hot loop harder to scan and will probably trip style checks or reviewers. I want these two flags to follow the same naming convention as the code around them. The benchmark's behaviour, timing and output must not change at all.

The run loop declares `input_done` and `output_done` on one line, alongside the `MediaCodec.BufferInfo` instance, `nextReport` and `lastRenderNanos`. `output_done` controls the `while` loop. It is set from the `BUFFER_FLAG_END_OF_STREAM` bit of `buffer.flags` after each dequeued output buffer. It also decides whether the loop sleeps for 1 ms at the bottom of each pass. `input_done` gates the input branch that reads the next sample time from the extractor. It becomes true once the EOS buffer is queued with the clip-limit timestamp `input.firstPtsUs + clipLimitUs`.

There is no functional defect here. The problem is only consistency: these are the only snake_case identifiers among the loop's locals. The loop body is dense, with many statements packed onto single lines, so an identifier that breaks convention stands out and makes the code look as if it came from somewhere else. Renaming the two flags to `inputDone` and `outputDone` brings them into line with the rest of the method.

I'm keeping the scope to a pure rename. The dense one-line layout invites a broader reformat, or pulling the input and output handling into helper methods. That would mix a behaviour-neutral rename with structural changes and make review harder, and it would risk changing the loop's ordering subtly: the watchdog check, the output drain, the paced input submission, the report, then the sleep. I'm also not folding the two flags into an enum or state object. The loop's meaning depends on them being independent, because input can finish well before output drains.

The rename has to cover every use, or the code won't compile. For `outputDone` that means the declaration, the `while` condition, the EOS assignment after `releaseOutputBuffer`, and the `Thread.sleep(1)` guard. For `inputDone` it means the declaration, the `if` guarding input submission, and the assignment next to the EOS `queueInputBuffer` call. Both are method locals, so nothing outside this method can refer to them. No other file needs to change.

There are no behavioural edge cases, because the logic stays identical. The only risk is accidentally shadowing or reusing an existing name. I'll check that nothing else in the method is already called `inputDone` or `outputDone`, for example in the post-EOS wait section after the loop or in a lambda. The compiler will catch any missed occurrence of the old names.

Existing tests, if any cover this benchmark, should pass unchanged. A test that matters here would run a short clip and assert that the loop still terminates on output EOS. It would also check that input stops at the clip limit and that the `measurements.outputs() == 0` failure path still throws when no frames are produced. A rename should not move any of those. A successful build plus an unchanged benchmark report on a known clip is enough confirmation.